Local Intent variables in the activities have misleading names. In MainActivity they are called startActivity and startActivity1, which read like the method startActivity they are passed to. Elsewhere, an Intent is named obj. Give each variable a name that says what it is for, with no change in behaviour.

In MainActivity's tambah saldo response handling, a successful bodyS builds an Intent for DetailSaldoActivity. It puts the Gson-serialized bodyS.data under the "obj" extra and starts it. The failure branch builds an Intent for LoginActivity, starts it, shows bodyS.message as an error toast and calls finish(). The two Intents are named startActivity and startActivity1, so the code reads as MainActivity.this.startActivity(startActivity), which is confusing. I rename them detailIntent and loginIntent after their destinations.

This is a pure rename. The "obj" extra key, the toast text, the order of calls and the finish() all stay the same. The key matters most because DetailSaldoActivity probably reads it. I give CategoryListActivity's getIntent() result, currently obj, the same treatment and call it intent. Its "category" and "idCategory" extras stay as they are. No new test is needed beyond checking that navigation still carries the same extras.